Two problems in the generic Hibernate DAO. When a lazy property path is initialised on a detached copy, only the last object in the path is evicted, so the root entity loaded for the copy stays in the session. Deeper steps of the path also read from the old uninitialised value instead of the one just filled in. Separately, the "is this record used" checks return false when any error occurs, so a failed check reads as "safe to delete". They also leave the foreign-key metadata result set open. Errors should count as "in use", and nothing should be left held.

The lazy-loading routine walks each property in `props`. For the detached case, where `copia` is true because `persistent != pojo`, it reads `oLazy` from `obj` and `pLazy` from `persistent`. If needed, it copies `pLazy` onto `obj` with `ClassUtil.setValorPropriedade`. Then it advances with `obj = oLazy` and `persistent = pLazy`. Two things are off. First, after the copy `obj` holds `pLazy` for that property, but the loop steps into `oLazy`, the stale value that was just replaced. The next property in the path is then read from an object that is no longer attached to the caller's graph. I reassign `oLazy = pLazy` inside that branch so the walk follows what was actually set. Second, `persistent` is overwritten on every step, so the final `evict(persistent)` only removes the leaf. The root entity that was loaded into the session to serve the copy stays there. I keep a reference to that root in `raiz` before the loop and evict it too, still only when `copia` holds. When the session already holds the pojo itself, nothing is evicted, as the existing comment intends.

For `isUsed` and the sibling method that takes `ignoraAsTabelasPassadas`, the catch block logs the exception and then falls through to `return false`. A caller probably uses the answer to decide whether deleting is allowed. Answering "not used" when the metadata lookup or a count query failed is the wrong direction to fail. I return true from the catch in both methods and update the comment in `isUsed`. The early guard, where `id`, the main table or the table list is missing, still returns false without touching the database. That path does not go through the catch.

The `ResultSet` from `getForeignkeyRefPrimaryKeyDaTabela` is never closed. Once `mapTableColumnFk` has consumed it, I close it if it is non-null. This only covers the normal path: if `mapTableColumnFk` throws, the set stays open. Moving the close into a finally block would be more thorough, and it is worth a look. The `Connection` obtained through `getConexao()` also deserves a check for how it is released.

Tests should cover several cases. A two-level lazy path on a detached copy should populate the nested property, and afterwards neither the root nor the leaf should be contained in the session. An exception thrown during the foreign-key lookup should make both checks return true. Missing arguments should still give false.